Typing in the store search box needs to behave reliably. In the suggestion path, earlier in-flight requests should be cancelled so that stale results do not come back, but the current cancel call relies on an unclear constant whose link to how the requests are tagged is hard to check. The Shopify product search builds its query with the context directives rather than the query directives it should use. Both paths should do the intended thing in a readable way.

When a keyword comes in and the first branch of SearchQueryListener is taken, it builds a JsonRequestWithHeaders for the suggest URL. It calls cancelAll on the SearchRequests queue with t_2.n as the tag, then adds the new request. t_2 is an unclear name, and nothing here shows what t_2.n holds. So I can't confirm that the cancel matches whatever tag the earlier search requests carry. I want the cancel to go through a named value in app.callbacks2.ConfigCallbacks, namely ConfigCallbacks.ZERO. I still need to check that it is the same tag that the queued search requests are set with. If it isn't, cancelAll does nothing and old suggestions can overwrite newer ones. I also want the n1.t_2 import gone once nothing else in the file uses it.

In the boost-search branch, the Shopify path builds its query client with b_2.c, passing AppUtils.getContextDirectives() and a CallbackResult over the keyword, fields and types. That query should carry the query directives instead, so I am switching it to AppUtils.getQueryDirectives(). I need to confirm that method exists in AppUtils and returns the right type for b_2.c. The response handling with ShopifyResultHandler2 stays the same. A test should check two things: that typing quickly leaves only the latest suggestion request on the queue, and that the Shopify search client is built with the query directives.